The country selection view model implements an interface whose names no longer match the rest of the app. The activity now binds it through the renamed list-based contract, which uses initialize and clear. The view model should implement that contract so the screen compiles and keeps emitting country lists.

Right now PoqDalveTroSelectCountryViewModel extends BaseViewModel and implements DalveTroSelectCountryViewModel. It exposes its countries through getCountryConfigsObservable(), which returns countryConfigsSubject.hide(). The activity now imports CountryListViewModel, aliased to the old name, and calls initialize and clear in place of onCreate and onDestroy. The view model therefore has to implement CountryListViewModel. Its stream accessor is probably declared there as getCountryConfigs(), so I rename the override to match. I keep the hide() wrapper so callers still get a read-only stream. I leave the subject type alone too. The existing comment says a PublishSubject keeps nothing, so a late subscriber misses lists that were already emitted. Changing that behaviour is outside this rename.

This view model already overrides initialize() and calls super.initialize(). I still need to check that clear() is available through BaseViewModel or the new interface. ViewBinder and any other callers of getCountryConfigsObservable also need a look. A test should confirm that after initialize(), lists from the use case arrive on getCountryConfigs().